On the third step of the charging-station edit screen, pressing submit only fills the text box with the collected values; nothing is validated and nothing is uploaded. Submit should check the station name, phone and address and, if they pass, send the record with its photo. The screen also has stability problems: it can crash when a field was never filled in, or when a picked image has no readable file path. A photo chosen in an earlier visit can also leak into a new one. Submit needs to work reliably.

Right now the submit branch of onClick builds a long space-separated string of jingdu, weidu, city, name, phone, IMEI, address and the other fields, writes it into et_submit, and breaks. checkText and uploadFile already exist in the class but the submit path never calls them. So the user sees a summary and nothing goes anywhere. The fix is to follow that summary with a call to checkText and, only when it returns true, uploadFile. I keep the summary text because it is still a useful echo of what is being sent.

Once checkText actually runs, its first lines become a crash risk. It calls name.toString().trim(), and likewise for address and phone. These are Strings, so toString is redundant, and if any is null (a field skipped on an earlier step) it throws before the user ever sees the "请输入充电桩名称" toast. I replace each with a null check that falls back to an empty string and then trims. An empty name then reaches TextUtils.isEmpty and gets the toast, and an empty phone goes to CheckMobileNum.isMobileNum, which is the intended path.

The gallery branch of onActivityResult queries the content URI, moves to the first row and reads column "_data" through getColumnIndex. For URIs that lack that column the index is -1 and getString fails. I store the index first and use the empty string when it is negative; the existing TextUtils.isEmpty check after it already treats empty as "leave the preview unchanged", so no new branch is needed. I do not add a check for the cursor being null or moveToFirst returning false in this pass; whether that case needs handling still deserves a look.

srcPath is static, so a photo path from a previous instance survives into a new one and uploadFile could send a stale image. Making it an instance field ties it to this activity; I update the camera-branch comment that describes it as static. Tests should pin down that submit with a null name shows the toast instead of crashing, that a valid form triggers uploadFile, that a picked URI without "_data" leaves srcPath empty, and that a fresh activity starts with an empty srcPath.